The color definitions in this file are hard to read and maintain because every color goes through helpers with unclear short names, and the palette list is built and read back through equally unclear types. Anyone looking up a color or changing the palette has to guess what those calls do. I want the file to refer directly to the standard Compose color and Kotlin collection APIs so it can be understood at a glance, matching the other screens and drawing code that are being moved to the same names. Every color value, palette entry and fallback must stay exactly the same.

Right now `ColorPalette` builds every packed color long by calling `r1.a0_2.d(...)` on a raw ARGB number. These include `ink`, `background`, `white`, `accent`, the status colors, `amber` and `blue`. The static block makes an iterable of eight longs with `y6.l_2.z`, sizes an `ArrayList` with `a5.o_2.S(iterable, 10)`, converts each number the same way and wraps it in `r1.u_2`. `paletteColor` later reads the packed value back through the field `.a`. The comment already says what the longs are: app colors as packed longs and a numbered palette. The names are the only obstacle.

The other files moving in the same effort already use `androidx.compose.ui.graphics.ColorKt`, `Color`, and `kotlin.collections.CollectionsKt`. So the clear choice is to use those same names here. That means `ColorKt.Color(long)` for each constant, `Color` as the wrapper in the list with `.value` as its packed long, and `CollectionsKt.listOf` with `collectionSizeOrDefault` for the list. I could write the palette as a plain Java list and skip the wrapper. But `palette` is a public `ArrayList` whose elements are cast back to the wrapper in `paletteColor`. Other code may cast them too, so I keep the element type a color wrapper and only give it its real name.

Behavior must not move. Every numeric literal stays as it is, including the eight palette entries, their order, and the fallback 4287203201L. The bounds logic in `paletteColor` also stays: it reads `palette.get(index)` only when `index < palette.size()`, and otherwise builds the fallback. The comment says entries are numbered 1 to 8, so the index mapping and the lower-bound handling before that check should be left alone. The static block also has a bare `r1.a0_2.d(4279968040L)` call whose result is never stored. I will keep it untouched, since tidying it up is outside this rename.

Imports for `Color`, `ColorKt` and `CollectionsKt` go at the top. The raw `Iterable`/`ArrayList` typing and the `(Iterable<Number>)` cast stay as they are, so this pass doesn't widen into a generics cleanup. Callers elsewhere that cast palette elements to the old wrapper or read `.a` probably need the same update. I still need to search the project for `r1.u_2` and `.a` on palette elements.

A test should check that `paletteColor` returns the same packed longs as before for each of the eight numbers. It should also check that an out-of-range number returns the packed fallback, and that named constants like `ink` and `blue` equal `ColorKt.Color` of their literals. The list must still have exactly eight entries in the original order.